The main screen content passes its callbacks to PlanScreen as ordinary Kotlin function values (Function0, Function1 and Function2). PlanScreen only takes the project's own callback types, so these calls do not line up. PlanScreen should accept the plain Kotlin function types directly, with no change in behaviour.

Today PlanScreenKt.PlanScreen takes its callbacks as the project's Function0, Function1 and Function2 types. The class also has a small adapter, fn2, which turns a ja.e_2 into a Function2. But MainScreenContent hands over kotlin.jvm.functions values, which are a different interface. I'd rather not touch the existing composable or its callers. So I'll add an overload with the same parameter order that takes kotlin.jvm.functions types for onLoad, onCreate, onUpdate, onDelete and onFeedbackDismissed. It will wrap each one with a ::invoke method reference and forward to the current PlanScreen, along with title, subtitle, state, composer and changed.

An instanceof shortcut like the one in fn2 or Banner would not help here. A Kotlin function value is never one of the project's types, so I'll wrap unconditionally. The same bridging is needed in FeedbackScreen, ItemContent, DialogContent and SwitchRowRenderer. A test should check that each wrapped callback reaches the original lambda with the same arguments.